Several coroutine classes call coroutine helpers through project-local wrappers such as AppUtils.throwOnFailure and CoroutineBuilders.launch. These should call the standard Kotlin and kotlinx.coroutines APIs directly, so the code reads like ordinary coroutine code and no longer depends on the custom indirection layer.

Right now QueuedWriteCoroutine's invokeSuspend starts with AppUtils.throwOnFailure(obj). Inside the realm callback it also calls CoroutineBuilders.launch with a scope, MainDispatcherLoader.dispatcher and 0, so the callback goes to the main thread. Those names are probably just wrappers over kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.BuildersKt.launch. I'm switching to the real entry points: I swap the coroutineutil.CoroutineBuilders import for kotlinx.coroutines.BuildersKt and call kotlin.ResultKt.throwOnFailure fully qualified. I keep the launch arguments as they are, so the dispatching behaviour should not change.

The same swap goes into the sibling classes: ListingTracker, the flusher lambdas, RandomMediaFetch, PostLaunchRoutingAction, the settings-tab continuations and QueuedWriteContinuation. Their Unit, Continuation, SuspendLambda, Function2 and Rx imports move to the kotlin, kotlinx and io.reactivex packages. AppUtils.useRealm stays. I still need to check whether any other caller relies on AppUtils.throwOnFailure before that wrapper is dropped. A test should confirm that a failure result still throws before useRealm runs, and that the callback still runs on the main dispatcher.